When an agent resolves a conversation, the conversation screen does nothing: the consumer is never asked to rate it, and a host app has to build and submit its own survey. The screen should ask once per resolved conversation, offering five ratings and a skip. The server should record a filled or a skipped survey. The host should hear when the survey is shown, skipped or closed without an answer, and should hear of a rating only after the server accepts it. Resolving the same conversation again must not bring the survey back.

Today `ConversationActivity` registers local receivers only for cobrowse and agent typing, so a resolution goes unnoticed on the screen. The only way to rate is `MessagingComponents.submitCsat`, and it has three weaknesses. It looks up the account's conversation without a null check. It sends the `CsatRequest` and immediately calls `callbacks.onCsatSubmitted`, whether or not the server took it. And its third argument is documented as a resolution confirmation, yet `CsatRequest`'s constructor takes `rating, maxRating`. So the value was probably being sent as the maximum rating, which is why I'm redefining it as `maxRating`.

The screen already reacts to broadcasts the same way for cobrowse and typing. So I'll add a third receiver for "LP_ON_CONVERSATION_RESOLVED_INTENT_ACTION", registered in `onCreate` and unregistered in `onDestroy` next to the others. The resolved conversation comes as an `AttachmentInfo` parcelable, and I take its id from `getFileName()`. "Ask once" has to survive the activity being recreated and the broadcast being repeated, so an in-memory flag won't do. The conversation record already carries a showed-CSAT state, so I read it through `getRecord` and persist it with a new `Conversations.setShowedCsat`, which writes the `csat_status` column. I mark the record SHOWN before showing the dialog, so a later resolution of the same conversation finds it already asked.

`getRecord` reports through a result listener, probably off the main thread, so the dialog goes through `runOnUiThread`. A missing record shows nothing. The dialog itself is a plain `AlertDialog` with a single-choice list of five ratings. Picking position `which` dismisses the dialog and submits `which + 1` of 5. The negative button submits -1 of -1 and tells the host it was skipped. Cancelling with back or an outside tap only tells the host it was dismissed and sends nothing to the server. `onCsatLaunched` fires when the dialog opens. These callbacks are new on the host callback interface, and I need to check every implementation, including the test `HostApp`. The title, skip label and ratings array are new resources that still need adding.

`submitCsat` needs rework to match. It should return early with a log when there is no conversation. It should attach a `ResultCallback` to the request and only report to the host from `onSuccess`. And it should report `onCsatSubmitted` only for a positive rating, so a skip doesn't reach the host as "-1". A refusal is logged as a warning. `CsatRequest` therefore needs a settable callback. Its comment has it told whether the server accepted with a 2xx code, and only logged while it is null, and I need to confirm its response handling actually invokes it.

Other approaches the code suggests are worse. Leaving the prompt entirely to the host repeats work every host would do, and the SDK already holds the conversation state. Deciding inside `submitCsat` whether to ask is too late, because the question is whether to show at all.

Tests should drive a real `ConversationActivity` through Robolectric, resolve the conversation and wait for the latest `AlertDialog` and "csat launched". In one test, clicking item 3 must make the host hear "csat <id> 4", leave the server's record with `csatRate` 4 and status FILLED, and close the dialog. In the other, pressing skip must leave the server with status SKIPPED and the host with "csat skipped". Resolving the conversation again afterwards must not produce a new dialog, and "csat <id> -1" must never be heard. The old test that passed a resolution confirmation has to go.